The order list adapter for trysts still draws the user's head image with RoundedImageView from the `roundedimageview.example` package. The app's other avatar views are moving to the project's own round image widget in `com.alnotec.widget`. This adapter needs to follow, so that every head image uses one round image view and the example package is no longer referenced.

TrystOrderAdapter inflates `item_my_order_tryst` and, in getView, casts the view with id `iv_item_my_order_user_head` to RoundedImageView. It also declares `headImage` in TrystViewHolder with that type. Both reference `com.alnotec.widget.roundedimageview.example.RoundedImageView`. The same swap is happening in MyFragment, PersonListAdapter, MessageAdapter, FollowMessageAdapter and MessageListAdapter. If this class is left behind, it keeps depending on the example widget, and the cast will probably fail once the layout declares the new view.

The fix is narrow. I switch the import to `com.alnotec.widget.RoundImageView` and change both the cast and the holder field type. I keep only the ImageView methods the adapter already uses on `headImage`, which means the ImageLoader display call and setImageResource, so nothing else in this class should need to change. The `item_my_order_tryst` layout still needs a look to confirm it declares RoundImageView. Otherwise the cast in getView throws ClassCastException right after inflation. A quick check is to render the order list with and without an avatar URL and confirm the row inflates and the head shows as rounded.